The vehicle product stock service and its controller use the name `vehicleReturnVoPage` (and `vehicleReturnVos` in the controller) for pages of `VehicleProductStockVo`. That name probably comes from the vehicle-return module and is misleading here: someone reading `findByConditions` or `findProductByConditions` could think the methods deal with vehicle returns. The local variables in both service methods and both controller endpoints should be named after what they actually hold, a page of vehicle product stock VOs. Behaviour, signatures and responses must not change.

Both service methods build a `Page<VehicleProductStockVo>`. `findByConditions` pages `VehicleProductStock` entities through `vehicleProductStockRepositoryCustom`. `findProductByConditions` pages specification codes and aggregates stock per product. Each method declares a local `vehicleReturnVoPage`. When the repository content is non-empty, it fills that local with a `PageImpl` carrying `byConditions.getTotalElements()`. Otherwise it uses an empty list with a total of 0. The local is then returned. The controller stores the service result in `vehicleReturnVos` and passes it to `buildHttpResultW`. None of these names has anything to do with returns. The likeliest reason is a copy from the vehicle-return code that was never renamed. The logic itself is fine. The names are simply wrong for this code.

I'll use `vehicleProductStockVoPage` everywhere. It matches the element type and says that the value is a page. It also sits well next to the existing `vehicleProductStockVos` collection, which already holds the copied VOs before they are wrapped. A shorter name like `page` or `result` was an option. But `findProductByConditions` already has `byConditions`, `content`, `vehicleProductStockVos` and `vehicleProductStockVoCollection` in scope, so a specific name is clearer. In the controller I'll use the same name, even though `vehicleReturnVos` is only a plural there. The value is a page, and one term across both layers makes the code easier to search.

These are local variables only, so nothing outside the methods can see them. No public signature, JSON field or Swagger annotation changes. I need to replace every use in each method: the declaration, both branch assignments and the return. Otherwise it won't compile. The two service methods are independent scopes, so using the same name in both is fine. While I'm in the code I should check the rest of the module for other leftover `vehicleReturn` names in stock-related code. I'll only change ones that are plainly local.

Because nothing changes at runtime, the existing behaviour is what a test should pin down. For `findByConditions` and `findProductByConditions`, a non-empty repository result should give a page whose total equals the repository's `getTotalElements()`, not the size of the current page. An empty result should give an empty page with a total of 0. The controller endpoints should still wrap that same page through `buildHttpResultW`. A successful compile plus those assertions is enough to show the rename is purely cosmetic.